The gallery's album browser (PhotosFragment) does not compile in the app it ships in. It looks for its layouts and ids under the old gallery resource package, and it reads the activity's images and size limit in a way that no longer matches GalleryActivity. It should build and let users browse albums and pick photos for the preview.

PhotosFragment imports its R class from `gallery`. The resources now resolve under the app's namespace, `com.telvavia.phone.advice.R`, which the new Robolectric test also imports, so the layout reference in the constructor and every id lookup need that import. The fragment also calls `getImages()` and `getImageSizeLimit()` on GalleryActivity. GalleryActivity probably exposes these as Kotlin properties now, so Kotlin code should read `images` and `imageSizeLimit` directly rather than calling getter-style methods. That needs confirming against the activity. The null fallback to an empty list stays as it is.

I keep storing the size limit in `columnCount`. The name is misleading, but the existing comment explains it, and PhotosGridAdapter takes it as `imageSizeLimit`. Renaming it would touch more code than this fix needs. The test should pin down the whole flow with a fake media store: albums load, one album opens, photos are selected only up to the limit, and the chosen photos reach PreviewImagesActivity.